CredentialsTextWatcher carries empty before/after handlers for the username and password fields that nothing calls, and its TextWatcher callbacks read the field kind into a local they never use. The class should be trimmed of this dead code so it is easier to read, without changing behaviour.

CredentialsTextWatcher has four private methods: afterUsernameChanged, afterPasswordChanged, beforeUsernameChanged and beforePasswordChanged. All four have empty bodies, and nothing calls them. The overridden afterTextChanged and beforeTextChanged copy this.kind into a local variable and then do nothing with it. So the watcher looks as if it sends each event to a username or password handler, but it does nothing at all for these two callbacks. The methods are private, so nothing outside the class can depend on them.

One option is to wire the callbacks up to the per-field handlers with a switch on kind. That would still run no real code, because the handlers are empty, and it would keep the misleading structure. I would rather delete the four methods and the unused locals, so both overrides are left empty. The kind field, the constructor and the remaining override stay as they are, because they may still be used; I should check onTextChanged and the rest of the file before touching kind itself. Behaviour does not change. A test only needs to check that both callbacks still run on an Editable or CharSequence without throwing, for each kind value.